The bottom confirmation dialog fragment in the z13 fragment package has a misspelled class name, "CustomButtomDialogFragment", when it should read "Bottom". The typo spreads to every screen that shows a delete or share confirmation. It should be spelled correctly everywhere, with no change in behavior.

Right now the delete confirmation in CameraAlbumFragment holds its dialog in a field typed as CustomButtomDialogFragment. It builds that dialog with instantiate, passing the class name and a bundle that holds a title, a message and the DimPanel style. Then it sets a ConfirmDeleteListener and shows the dialog. "Buttom" is only a spelling mistake for "Bottom", but it is the type name, so every caller repeats it. I am renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one dialog and keep the typo alive.

Because instantiate resolves the fragment by its class name, the type, the cast and the class-name argument all have to change together. If one is missed, the call may fail to compile or fail to find the class at runtime. Other screens use the same dialog: the photo fragment, the local media activities, the camera show activities and the quick video share dialog. All of them need the new name in their instantiate calls, and all but the photo fragment need it in their imports. I should probably also check for leftover references, for example in layouts, ProGuard rules or saved fragment state. A build plus opening the delete dialog on a few screens is enough to confirm it still shows and calls back.